Prefixes inside XPath predicates are not renamed. In "/root[ns:child]" the prefix after the bracket stays "ns", and in "ns:bc=ns:de" the second prefix is missed. A renamed, conflicting prefix then leaves a broken XPath, so every prefix step, including those in predicates, must be renamed.

PREFIX_REG_EX is meant to find one prefixed step, but it is built from nested and negated classes joined with " & ", which Java reads as plain union characters, not intersections. So the leading class accepts word characters, "/", "@", "|", "?", space, "&" and "^". The run after it excludes parentheses, whitespace, "/", ":" and "@", but not "[" or "=". In "/root[ns:child" the match is therefore "/root[ns:c", and the prefix it yields is "root[ns", which is not in the table. The same happens with "c=ns:d" in a comparison. The doc comment describes an intent that the pattern does not meet.

I am rewriting the pattern directly instead of adding "[" and "=" to the excluded set, which would stay fragile. The new pattern has an optional leading "/", "@" or whitespace, then the prefix as a run of word characters, dots and hyphens, then a single colon, then a character that is not a colon, slash or at sign. Dots and hyphens are legal in prefixes, and a bracket, "=" or "|" can no longer get into the prefix. "child::" still never matches, because every candidate before a colon is followed by a second colon. Quoted literals stay protected by PREFIX_NOT_TOUCH_REG_EX. Because the leading character is now optional, I still need to check how replacePrefixesFromXPath strips it from a match before the table lookup. Tests should pin down "/root[ns:child]", "/ns:a[ns:bc=ns:de]|ns:f/child::ns:g", and a quoted 'ns:keep' that is left untouched.